The complaint API interface declares its return types and multipart parameter with opaque single-letter names (`c_2`, `g.C.c_2`). This makes the interface hard to read and hard to use from the presenter. It should use the standard RxJava Observable and OkHttp multipart part types, matching the group, user-info and goods API interfaces, so callers can chain the usual scheduler and subscribe calls.

The interface declares three Retrofit endpoints: the image upload to /app/alioss/fileUpload, the complaint save, and the complaint-reason list. Each currently returns `c_2<HttpDataEntity<...>>`, imported from `j.c_2`, and the upload takes a `@Part g.C.c_2`. Both names are unclear. The presenter works against them through equally unclear calls (`h`, `l`, `d`, `f`). I am moving the sibling interfaces to `rx.Observable` and `okhttp3.MultipartBody.Part`, and this file needs the same types so everything stays consistent and readable.

The change is type-only. Paths, annotations, field names, the `attrs` field carrying `imgs`, and the empty-bodied POST for reasons all stay exactly as they are, so the wire behaviour should not move. I am swapping the import to `rx.Observable` and using the fully qualified OkHttp part type rather than adding another import, which mirrors the other interfaces.

ComplaintPresenter has to switch to `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe`, and it must build the part via `MultipartBody.Part.createFormData`. A check should confirm that the project compiles and that the Retrofit call adapter still handles `rx.Observable`. That adapter setup probably lives elsewhere and still needs a look.